In the student picker tests, two tests open the picker the same way the leave request does, with nothing picked yet. Both build the same seven-extra Intent by hand, open the screen after login and wait for the three classes to load before doing anything else. The copy-paste makes the tests long and hides what each one actually checks. If the picker's expected extras change, both copies have to be kept in step. I want these tests to read as their scenario only, with the shared setup stated once, and with no change to what the tests check.

Right now aPickedStudentGoesBackToTheCaller and aSearchOpensTheClassOfTheFoundStudent each build an Intent carrying empty studentIds, clazzIds, dormIds, isStays and studentNames plus two empty ArrayLists for selected_parent and arrayListAll. Each opens SelectStudentActivity_ through openAfterLogin, then looks up the explistview and calls waitForGroups(classes, 3) before doing its own work. The only part that differs is what comes after the wait: one opens group 1, taps the first child and saves, the other types 赵六 into et_search and fires a search action.

I'll pull the shared part into a private static helper that returns the activity once its three classes have loaded, and give it a one-line doc comment saying it opens the picker as the leave request opens it. The wait moves inside the helper. It can call findViewById on the screen itself, so each test still fetches its own ExpandableListView for later use and stays readable. The same reshaping is happening in the photo album tests, where opening the album and waiting for its day becomes one helper. Keeping both files consistent argues for this style over something like a JUnit @Before. A @Before would run for every test, and the other tests in this class probably open the screen differently, so it doesn't fit.

The order of steps is the edge case that matters. The wait for three groups must still finish before a test touches the list. Otherwise openGroup or the search could act on an empty adapter and become flaky. Putting the wait inside the helper, before it returns, keeps that guarantee. It also means no later test can forget it.

No production code changes and no assertions change. The tests should still pass exactly as before: the picked student comes back to the caller after save, and the search expands the found student's class. Any other test in this class that builds the same Intent is worth a look too, though the ones further down likely pass different extras and should stay as they are.